On the education notice detail screen, refreshing a notice can leave stale content on screen. If the server answers a refresh with no pictures, the pictures from the earlier load stay visible. The attachment list is also told that its old and new sizes are the same, so rows can be left behind or fail to appear when the attachment count changes. A refresh should show exactly what the latest reply contains.

In the success branch of the detail request, imgUrl is set only when detailBean.mes_pic is non-empty. An empty reply on a refresh therefore keeps the previous array, and initPic probably draws the old pictures again. The fix is to assign an empty array in the else branch. I use an empty array rather than null because initPic and other readers probably index or take the length of imgUrl, though I still need to check that they handle a zero-length array.

The attachment refresh has the same staleness problem from the other side. RecyclerUtil.notifyItemChanged is given count and mAttachmentAdapter.getItemCount(). Both come from the current detailBean, so the helper never sees the size that was on screen before. I considered reading getItemCount() before the data changes, but the adapter probably reads straight from the same bean, so that value is already new. Instead I keep the size last shown in a field, pass it as the old size and count as the new one, then store count in it. The field starts at zero, which fits the first load. A test should check that a refresh with an empty mes_pic clears the pictures, and that going from two attachments to one to three notifies the helper with 0→2, 2→1 and 1→3.